The library DTOs, AnswerGetShelveBooks among them, mark their JSON keys with an annotation from `t7` whose name is unclear. That makes the field-to-key mapping hard to read and maintain. Each key, such as "books_count" and "books_data", should be declared through Gson's own standard annotations, with every mapping staying exactly the same.

Today AnswerGetShelveBooks maps type, title, sorting, booksCount and data to "block_type", "title", "sort", "books_count" and "books_data". It does this with `@c_2` imported from `t7`. I can't tell from the name that it is a serialized-name annotation, although the string arguments suggest it. The same pattern repeats across the library DTOs and Reward, Purchase and ReaderSession. In those three Java classes `@a_2` sits beside `@c_2`, which reads like Expose. I'll switch the whole group together to com.google.gson.annotations.SerializedName, and to Expose where `a_2` appears, keeping each key string unchanged. I won't add an alias or wrapper, because that would only keep the obscurity.

The key strings must survive untouched. That includes the odd ones, like the "books_*" keys that AnswerGetShelveBlogs shares, "120", and "destination_id". Use-site targets also matter. Classes that use `@field:` should keep it, and the rest should stay bare. A test should parse a sample shelf response into AnswerGetShelveBooks and check every property. Any remaining `t7` references and keep rules for `@Keep`-less DTOs still need a look.